The receipt capture screen misbehaves around pausing, resuming and saving. If the screen is paused while the camera is still opening, the camera can be handed to an activity that is no longer in front, and the device stays held. Tapping Done right after a resume can crash because the camera is not back yet. A picture that arrives after the screen has gone can crash the worker. On some devices the chosen picture size is invalid. When saving a receipt fails, the screen just hangs. I want capture to survive these cases, and on a failed save I want the user to be able to try again.

The camera opens on a worker. When it is ready, the handler posts a runnable to the UI thread that calls activity.setCamera(camera). That runnable reads the `activity` field when it runs, not when it is posted, so it can see null or a different state. Nothing checks whether the activity is still resumed at that point. If onPause has already run and stopPreview has released the camera, the new camera gets attached to a paused activity and is never released. I want to capture the activity in a local `target` before posting. I also want a `resumed` flag, set in onResume and cleared in onPause. The runnable calls setCamera only when `target.resumed` is true and otherwise releases the camera it just opened. I considered checking isFinishing or relying on the existing synchronized block. Neither tells me whether onPause has happened, so the flag is the direct answer.

The other UI-thread posts in the handler, showCapturedBitmap and openConfirmReceipt, dereference `activity` inside the runnable in the same way. They get the same local-capture treatment, so a detach that happens between posting and running does not turn into a null dereference.

onDoneButtonClick calls camera.stopPreview() unconditionally. The comment assumes camera is non-null unless a pause released it, but after a resume the camera is null until the worker delivers it. A user who already has a picture can tap Done in that window. A null guard is enough here; the save request and animateOut do not depend on the camera.

The picture size loop starts with bestWidth at Integer.MAX_VALUE and bestHeight at 1. If no supported size reaches 900,000 pixels, those sentinel values are passed on unchanged, which is nonsense for setPictureSize. Seeding the search with params.getPictureSize() means the fallback is the camera's current size, which is always valid. The loop and the threshold stay the same.

In the picture handler, when bitmap is null and the activity is detached, the code skips creating the composite and then goes on to appendBitmap with a null bitmap. Returning early drops the frame, which is the only sensible outcome once nobody is listening. In the save path, a null file from ReceiptUtils.saveReceipt currently does nothing at all, so the controls stay disabled and the preview stays stopped. I'll log the error through LoggingHelper. If the activity is still attached, I'll post resetControls and restart the preview, but only when target.camera is non-null, because a pause or reopen may have cleared it. I need to confirm that resetControls is the right method to re-enable capture and that it is safe to call from this state.

Tests should cover these cases. A camera delivered after onPause is released and never set. Done with a null camera does not throw. Sizes all below the threshold leave the current picture size in place. A picture arriving after detach with no existing composite does not crash. A failed save re-enables the controls and restarts the preview when a camera is present. The normal path, a successful save opening confirmation, should behave as it did before.